When a detail screen returns to the common list while a refresh is reloading it, the result handling should leave the list alone for every request code, since the reload reply brings fresh counts. Today only some request codes skip that state, each with its own check.

In onActivityResult the guard against a reloading list is written into each branch. Request code 0 only bumps the row's "click" value when commonAdapter is non-null. Codes 1 and 2 only apply the returned "browse" extra when both data and commonAdapter are non-null. During a refresh the adapter is cleared and the reply restores the counts, so writing into list at cIndex then is pointless at best. The per-branch checks are easy to miss when another request code gets a branch. I still need to look at the rest of the method to see whether any later branch touches list without the check.

I'll return early at the top when commonAdapter is null. Then the code 0 and code 1/2 conditions drop their adapter checks, and codes 1 and 2 keep only the data != null test. That test still covers the case where no intent comes back, and its comment should stop mentioning reloading. A test should check that with a null adapter, codes 0, 1 and 2 leave list unchanged. With an adapter set, code 0 should add one to "click", and codes 1 and 2 with null data should leave the row as it is.